Custom background colors for view states in SuperTextStyle show up in the wrong state. A pressed color appears when the view is focused, a selected color when it is pressed, a focused color when it is disabled, and a disabled color when it is selected. Each configured color, fill or stroke, should appear only for its own state, so that styled views give correct visual feedback.

In the block that builds the StateListDrawable, each state drawable is shaped from the right color pair. That part works: pressedDrawable uses pressedColor and pressedStrokeColor, and so on. The bug is in the addState calls. Each one registers its drawable under the wrong state id. pressedDrawable is keyed to focusedStateId, selectedDrawable to pressedStateId, focusedDrawable to disabledStateId, and disabledDrawable to selectedStateId. The ids are shuffled, not rotated by one position. The fix is to key each drawable to its own id, keeping the existing guards on Integer.MAX_VALUE and the existing order. I don't want to restructure this into a table or loop. A local correction keeps the change easy to review, and the trailing comment about adding the empty state last still holds.

One edge case is that StateListDrawable takes the first match. A view that is both pressed and focused will now show the pressed look, because pressed is registered first. That seems like a reasonable priority. I should also check that disabledStateId really holds the "not enabled" form, which is probably the negative of the enabled attr, and not something else. A test should set a distinct color per state, set each single state on the drawable, and assert that the current drawable matches that state's color.